The network preferences contract has no way to be told when a debug override changes the network version. It also cannot read or store the staging server or flag a server change. Callers need these, and every existing implementer should keep compiling without having to write them.

Right now NetworkPreferences only declares abstract members, ending with getRefreshFlag and isLogEnabled. Any new requirement added that way forces every implementer to change. The debug tooling needs a hook for when it overrides the network version. It also needs to read and write the staging server and mark that the server changed. Those values already fit the shared BasePreferencesManager key-value store, so I can give default bodies on the interface itself: getString and putString under "staging_server" with an empty-string fallback, and putBoolean under "server_changed".

onNetworkVersionChanged defaults to a no-op, so only implementers that care override it. Java 8 default methods keep older implementers source-compatible. I am using the fully qualified BasePreferencesManager name to avoid touching imports. A test should check the empty default for getStagingServer, a round-trip through setStagingServer, and that calling the hook on a bare implementation does nothing.